The home list screens for the device card can't open. The preview, per-line field settings and multi-field search-select screens have their layouts, but inflating them gives back no binding. Users therefore cannot preview the card or choose which fields each line shows. Each of these three layouts should come back with its proper binding.

Right now getDataBinder in DataBinderMapperImpl matches layoutId against a chain of known layouts, beginning with activity_unit_select. A layout missing from that chain falls through, and per the doc comment it gets null. That covers activity_home_list_preview, activity_home_list_setting and activity_home_list_multi_select. The settings screen is built on ViewBindingHolder of InputRefreshBinding, and the multi-select screen on SearchPageBinding. Both expect a real binding from the holder, so when null comes back they cannot reach their toolbar, search input or recycler views.

My plan is to put the three layouts at the front of the same if/else chain. Preview maps to DeviceInfoBinding, setting to InputRefreshBindingImpl, and multi-select to InputPageBinding, with the imports to match. Keeping to the existing chain matches how every other layout is mapped. I still need to confirm that InputPageBinding is compatible with the SearchPageBinding the multi-select screen expects. A test should inflate each of the three layouts and check that the binding class is right and not null, and that activity_unit_select still maps to UnitSelectBindingImpl.